Logging in with a mobile number and password does not work, because the request sends the mobile number under an empty key instead of under "mobile". The server probably cannot identify the account. Both the plain and the hashed login paths need to send the number under the correct key.

Both `login` and `loginHashed` call `RequestSigner.buildRequestBody` with a flat run of alternating keys and values after the "account", "action", "login_V3_0" prefix. The first pair passes an empty string as the key and `mobile` as its value. "passwd" and "need_novice" are properly named, so the body probably carries the number under "" and has no "mobile" field at all, which means the server cannot match the login to an account. The fix is to name that key "mobile" in both methods. I'm keeping the existing call shape and leaving the password and novice pairs untouched.

The two methods are identical apart from their names. Folding them into one would be tidier, but that is a separate change. I still need to check how `buildRequestBody` treats an empty key, and whether other request classes make the same slip. A test should parse the built content and assert that it holds "mobile" equal to the given number next to "passwd", for both entry points.